The pet managers configure pet views with bare integers: 12 and 11 for the menu mode of the action view, and 0 and 2 for the pet's state when it is created or when the screen rotates. Nothing at these call sites says what the numbers mean, so a reader has to look in the pet view and menu code to tell that 2 is the wall-adsorbed state or that 12 is the lover menu. Replace these values with names that explain themselves, and keep behaviour exactly the same.

In the lover pet manager, both pet views are built with petActionViewMode set to 12. The other pet starts with setPetState(2, true). When the screen goes horizontal, onScreenHorizontal calls setPetStateJust(2, true) on both pets, resets their params and calls absorbToWall. When it goes vertical, onScreenVertical calls setPetStateJust(0, true) on the own pet, then resetPetParams and doNextAction. The other pet gets setPetState(2, true), is recentred and absorbs to the wall. The default pet manager does the same thing with mode 11 when it builds its view, and with setPetState(0) when it makes a hidden pet visible again.

There is no bug here. The problem is that the values carry no meaning at the call site. Pairing absorbToWall with state 2 hints that 2 means adsorbed, but that only works if you already know it. Someone changing the menu modes or adding a state could easily break these callers without noticing. I will refer to the modes as PetMenuView.MODE_LOVER and PetMenuView.MODE_DEFAULT, and to the states as PetView.PetState.STATE_DEFAULT and PetView.PetState.STATE_ADSORB. Keeping the constants on the classes that interpret the values, the menu view for modes and the pet view for states, keeps each meaning next to the code that uses it. Redefining them in each manager would just spread the same numbers around.

The constants must hold exactly 12, 11, 0 and 2, because everything downstream still switches on those integers. I am keeping PetState as int constants rather than turning it into an enum. An enum would change the signatures of setPetState, setPetStateJust and probably the config field, and it would ripple into callers I haven't checked. Int constants also keep both the one-argument and two-argument forms of setPetState working unchanged. Both the plain field assignment in the lover manager and the builder's petActionViewMode call in the default manager take the same int, so they need no other change.

Each file needs imports for PetMenuView. PetView is already imported in both managers. I still need to check whether PetMenuView and PetView already define these constants or need them added. I also need to search the project for other literal uses of these modes and states, in the pet view, the menu view and other managers, so the replacement is complete. Any place still using the bare literals keeps the old confusion going.

A test should check that the constants equal their old literal values, so a later renumbering can't quietly change behaviour. It should also check that a lover pet view is built with the lover menu mode and that the other pet ends up in the adsorbed state after creation and after each rotation.